The Javadoc comments on the search tests in GroupSearchJobsTest begin with an internal "Job 90:" label. Readers do not know what that number means, and it will go stale. Each comment should just describe the behaviour its test checks, so the documentation stays meaningful on its own.

In GroupSearchJobsTest, the comments above searchNotesFromTheSearchScreen and searchUsersInPlace both start with "Job 90:". After the label, the text already says plainly what the test checks. For the notes tab, a submitted keyword is kept in the history and opens the note results. For the users tab, hot users are shown and a keyword searches the users in place. The prefix is a tracking number with no meaning inside the code, and nothing in the tests depends on it.

I'm removing only the "Job 90: " prefix and leaving each sentence as it is. Neither the test methods, the answer(...) stubs nor the assertions change, so behaviour stays the same and there is nothing new to test. It is still worth checking whether other test classes carry the same kind of "Job N:" prefix, so they can be cleaned up the same way.